Background ANRs found during session migration are turned into a separate incident type. The rest of the ANR reporting does not use that type, so these incidents cannot be saved or uploaded the way foreground ANRs are. Migrated background ANRs should come out as the same ANR report model the crash reporting already stores in its ANR table. They should carry the session name, the saved process state and the state file. A missing trace should still give nothing, and a failed build should still leave the trace renamed and logged.

Right now the migration lambda lists the session directory with `anr.TraceFileFilter(2)` and takes the first match. It then lists that entry with `TraceFileFilter(1)` and takes the first trace file. A null listing at either level gives null, not an exception. If a trace exists, it reads the saved process state through `anr.AnrMigrator.readState`. When that state is present, it resolves a state file through `stateStore`; otherwise the state file is null. It then builds an `anrdata.AnrIncident` through `incidents.IncidentFactory.create` from the trace stream, the state, `Environment.current()` and the directory name. On failure it renames the trace to "trace-mig.txt", and `unwrapOrLog` logs "BG ANRs-> Error while creating Anr incident." and yields null. There is also a local `REGISTRY` lookup that nothing reads.

The problem is the output type. The store for migrated incidents, `storage.IncidentStore.insert`, takes a `model.AnrReport` and copies its threads, message, state, upload state and attachments into an anrs_table row. An `AnrIncident` does not fit that path.

I'll keep the control flow exactly as it is and swap only the collaborators. The file filters, the crash-file reader that returns the session record, and the background report factory will all come from the app's ANR and bug-report code. The cast on `unwrapOrLog` moves to `AnrReport`, and I'll drop the dead registry local. I could instead map the existing `AnrIncident` into an `AnrReport` after it is built. That would add a conversion layer and keep two incident models alive, so building the report directly is simpler.

Several things still need a look. Whatever receives `anrIncident` must now expect `AnrReport`. I need to confirm that `com.bumptech.glide.d_2.r` accepts the new session record type, and that the new filters select the same entries for arguments 2 and 1. Tests should pin down a few cases:
- A missing or unlistable directory returns null.
- The first matching subdirectory and the first matching trace are the ones used.
- A null process state gives a null state file.
- A factory failure renames the trace and returns null.
- A successful build produces a report whose fields survive `IncidentStore.insert`.